The chat adapter picks sender labels and the reply header from string resources with opaque, numbered names such as first_view_0021, texto_00ad and texto_02ed. It is impossible to tell what text each one holds. The same strings are used elsewhere in the app. Give them meaningful names so the code is readable and translations are easier to maintain.

ChatAdapter maps a sender of "base", "eu" or "passageiro", compared case-insensitively, to a localized label. A null sender first becomes "Base". When a message is a reply, the adapter also sets firstView to the base label above the quoted text. The problem is naming. The base label lives under first_view_0021, which looks like a view id, and "eu" and "passageiro" come from texto_00ad and texto_02ed. The names carry no meaning, and the same resource serves both the base sender and the reply header. I'm renaming them to base_chat, eu and passageiro, which match the sender keys. The mapping logic stays as it is.

A rename has to be done project-wide, not just in this file. texto_02ed is also the marker title in LocationBroadcastReceiver, so that reference has to move too, along with the entries in every strings.xml locale. Other opaque keys, such as action_button_01e3 becoming atualizando and texto_02f1 becoming confirma_opcao, are getting the same treatment. A build catches any reference I miss. A quick check should confirm that each sender label and the reply header show the same text as before.